Binding a payout (Alipay) account currently sends the account name, number, password and token as query-string parameters on a GET request, so they end up in URLs. Separately, asking whether the user may set a custom invite code actually hits the endpoint that closes the contact dialog, so the dialog disappears as a side effect. Account binding should send its fields in a POST body, and the permission check should query the right endpoint and leave the contact dialog alone.

In VipHttpManager.setAlipay the fields, token included, go into paramMap, get folded into the URL by HttpUrlUtils.getParamActionUrl, and are sent with requestGetHttp. I want the URL built with null params and paramMap passed to requestPostHttp, so the same fields travel in the body. The server endpoint stays c=user&a=setAlipay. Only the transport changes. In UserHttpManager.hasSetCustomInviteCodePermission the action string is a=closeContactDialog, which looks like a copy-paste slip. Every permission check therefore closes the contact dialog on the server. The fix is to point it at a=hasSetCustomInviteCodePermission. The response class CostomCodeData stays as it is. Its odd spelling is unclear, but renaming it is out of scope here.

In HttpLayerTest I'll add a test against the stub server with a session opened for a user. It calls setAlipay and checks that the last recorded request has method POST and that the token shows up in the parsed params. That second check guards against the body being dropped during the move. Then it runs the permission check, fetches the contact dialog, and asserts that the ContactData reply still carries a non-null dialog. That proves the query no longer dismisses it. The stub server probably needs to record the method and parse POST bodies into params, and to model dialog state on closeContactDialog, so I need to look at it.